The search result handling in MovieLoadTask refers to its empty-state and network-error strings by hard-coded numeric resource IDs. Those numbers are fragile: whenever resources are added or reordered, they can point at the wrong string or at nothing. The UI should keep showing the same "no results" and "network error" messages, but refer to them by name so the code stays correct across rebuilds.

Right now MovieLoadTask sets emptyView's text with literal integers, 2131230791 for the empty case and 2131230792 for the network-failure case. The latter appears both in the empty view and in a Toast via getString. These constants only match the generated R class by luck. Any change to resources can shift them silently, and a wrong ID either shows the wrong text or throws at runtime. The fix is to reference R.string.search_empty and R.string.search_net_err and add the import of renterix.me.phone.R. I'm keeping the branching exactly as it is: the isConnected check, the empty-adapter check that chooses between the empty view and a Toast, and the LENGTH_SHORT duration.

The same literals are duplicated in LoadResultRunnable and MovieListFragment, and other forms like MediaSourceForm and SaveResultCallback use raw view, string and array IDs too, so I'm converting those in the same pass rather than leaving mixed styles. The resource names I reference need to exist in the phone module's resources, so I need to check those. A test should check that each branch (no results, connected but failed, offline with and without items) displays the expected named string.